The module no longer compiles. An import of the getTrimmedText extension from the common extensions package is written with trailing parentheses, and Kotlin rejects that as a syntax error. The import needs fixing so the screen builds and the trimmed-text helper can be used.

The file imports the setDebouncedQueryTextListener helper from org.pririria.maishamedsapp.common.extensions. Next to it, getTrimmedText is written as getTrimmedText(). Kotlin imports take a bare qualified name, so the parentheses are a syntax error and the whole file fails to compile. It is not a runtime issue. The fix is to drop the parentheses so the import names the extension the same way the neighbouring imports do. The call sites in the file already use the function with normal call syntax, so they probably need no change.

Nothing about behaviour changes. I should still check that getTrimmedText really exists in that package with that exact name. If the other files in this change are moving or renaming it, the import path must match. The build is the real test: the module compiles, and any code that calls getTrimmedText resolves to the extension.